Inside UserDao2, the transaction callbacks cannot call UserDao's own versions of upsertUser and upsertUsers, for a single account or for a list. They need to, so the override can run the inherited write inside a transaction without calling itself again.

UserDao2 extends UserDao and holds the database, an insert adapter and an avatarUpdater. It probably overrides upsertUser and upsertUsers to wrap extra work in a transaction. The callback objects that run inside that transaction are separate classes. From there, a call to dao.upsertUser dispatches virtually back to the override, which would recurse. Java only allows super calls from inside the subclass. So I add private instance methods that call super.upsertUser and super.upsertUsers, and public static entry points that take the dao and forward to them. This matches the bridge pattern ChatContactDaoImpl uses, where superSaveParticipants and superUpsert forward to private base methods. It also avoids exposing a public instance method that bypasses the override.

The bridges must pass the account or raw List and the Continuation through unchanged. They must return the base result as is, which may be a suspension marker. The callbacks that should use these entry points still need a look and probably need updating. A test should check that going through the bridge runs UserDao's implementation exactly once, never re-enters the override, and passes through the suspended or completed result.